Several visibility and layout checks across the app compare against bare integers such as 0, 8 or -1 rather than the named Android constants. This makes them hard to read and easy to get wrong. The checks should state their meaning by name, with behaviour unchanged.

In ShowUiTask, after loading the game icon into fragment3.redPacketImage and making it visible, the code picks the toolbar's end margin by testing getVisibility() == 0. Zero is View.VISIBLE, so the branch already works: 95dp when the image shows, 50dp otherwise. A reader has to know that mapping, though. The same habit shows up elsewhere: != 8 for GONE, -1 for MATCH_PARENT, 51 for a gravity, 23 for an SDK level. ValdaNiaDialog even needs a comment to explain its 0. Writing View.VISIBLE here matches the other call sites being cleaned up, and it lets such comments go.

This is purely a readability change. The constant has the same value, so the branch outcome cannot change. There is nothing new to test beyond the existing behaviour: with the image visible the margin is 95dp, and otherwise it is 50dp. View is presumably already imported, since setVisibility(View.VISIBLE) sits just above, but the import still needs a quick look.